In getPurchaseBySku, the local variable that holds the SKU filter clause is named `table`, but it is a selection condition and not a table name. Readers could mistake what `dbHelper.fetch` receives. The wanted outcome is for the name to match its role, so the lookup reads correctly. Behavior stays the same.

Right now getPurchaseBySku builds the string `AmazonPurchase.KEY_SKU + "= ?"` and stores it in a variable called `table`. It passes that, along with the SKU selection args and a `KEY_CREATE_DATE DESC` ordering, to `dbHelper.fetch`, which per the existing comment keeps only the newest row. The value is a WHERE-style selection with a placeholder, so calling it `table` is misleading. Someone might think the fetch targets a dynamically named table. I'll rename it to `selection`, which matches the paired `selectionArgs` and the usual SQLite naming, and leave the string and the call shape alone.

This is a pure local rename. The query text, the argument order and the ordering all stay the same, so behavior doesn't change. The same cleanup is happening elsewhere, for example whereClause/whereArgs in the helper's delete. No extra test is needed beyond the existing behavior that the most recently created row for a repeated SKU comes back. If no such test exists, that behavior is what one should pin down.